The walk test in PlayMoveTest and the fire test in PlayFireTest each repeat the same ten-line sequence to reach play: a new game with no level recorded, the third difficulty, city 0. Tests that need a level in play should share one entry point, so that a change to the menu flow is fixed in one place.

Right now `walk()` drives the menu itself. It calls `GameHost.toMenu()` and sets `lastLevel` to -1. It chooses item 4, presses BACK and waits for state 13. It chooses 1, waits for state 18, chooses 2, and then calls `LevelHost.briefingToPlay()`. Finally it asserts that `MainCanvas.activeMode` is 0. The `fire()` test has the identical block. Copying it again for each new play test would multiply the places that break when state numbers or menu indices change.

I'm moving the whole sequence, asserts included, into a static helper in `LevelHost` next to `briefingToPlay`, and calling it from both tests. I'm not folding it into `briefingToPlay`, because that method starts from the briefing state and may have other callers. Keeping the `waitState` and `activeMode` assertions inside the helper means a failure still points at the menu step that stalled. The behaviour of both tests should stay the same. Each still needs to reach play, and for `walk()` the later checks on `levelTimer` and the player's start cell still need to pass.